The popup that GameFragment opens from showPauseDialog is a pause screen: it has music and sound switches, the elapsed time, and quit and continue buttons. Its class and field names still call it a game result dialog with a replay button. Rename it to match what it does, so readers and tests aren't misled.

GameFragment keeps exitDialog typed as GameResultDialog and builds it in showPauseDialog with the activity, the level id as a string, and startTime. Inside the dialog, the view at continue_normal is stored as txtReplayGame, yet it is wired to PauseContinueCallback. The dismiss runnable has the unclear name DismissRunnable2. The behaviour is correct; only the names are wrong. Readers get a false picture, and anyone looking for the pause dialog will not find it. I will rename the class to PauseDialog, the field to txtContinueGame, and the runnable to something tied to the pause dialog. I will not change any layout ids or behaviour.

Every type reference has to follow the rename: the import and field here, the constructor call, the music and sound toggle listeners, the home click listener, both pause callbacks, and the instanceof checks in GameTest. Other references may still need a look. The existing test that opens the pause dialog, toggles music, and quits through continue_quit should pass unchanged apart from the type name.